The method that builds the header row in the search history adapter names its TextView `footer` and the 15dp padding value `p15`. This is confusing because the comment calls it the header. The names should match what the view is, with no change in behaviour.

The method builds a plain full-width TextView. It pads the left and top with dp2px of 10, the right with a raw 5, and the bottom with dp2px of 15. The comment above calls this view the header, but the local variable is `footer`. The 15dp value is also named `p15`, while its sibling is named `padding10`. Anyone reading this has to work out whether the view really is a header or a footer. I want the locals renamed to `header` and `padding15` so they agree with the comment and with each other.

The method still returns a FooterViewHolder. I am leaving that class alone, because renaming it probably touches other code and needs its own look. I am also keeping the unconverted right padding of 5 as it is, since this is a naming cleanup only. Nothing at runtime changes, so the existing behaviour only needs a quick check that the padding and layout params are the same as before.